When a screen loads cached JSON, for example the "my loves" list, the cached data sometimes fails to appear. This happens if a garbage collection runs while the request is still out. Cached responses should be delivered reliably no matter when the collector runs.

JsonHttpHandler extends AsyncHttpResponseHandler and, when useCache is set, relies on the handler's tag as the cache key. The setTag and getTag it inherits store that tag in the library, and the library holds a tag only weakly. Nothing else keeps the key object alive. So if a GC runs between sending the request and handling the response, the tag can come back null and the cached result is never found or stored. This is the "loves from the cache" case.

I'll override setTag and getTag in JsonHttpHandler so the tag is kept in a plain field that the handler owns. Existing callers keep using the same two methods, so their call sites don't need to change. That is simpler than giving the key a separately named field and rerouting every caller to it.

Handlers that never set a tag should still get null back, since the field starts out null. I still need to check whether anything else in the library reads the tag through its own weak reference, and not through getTag.

The test in MeTest has to reproduce the timing. It should host MainMeFragment directly with commitNow and call System.gc() before the looper runs. It should then assert that the loves still arrive from the cache.